The scan method's parameter is named scanSecs, but its value goes straight to postDelayed and is therefore treated as milliseconds. This misleads callers into passing seconds and getting a near-instant scan stop. The name should state the real unit without changing behaviour.

Today scan(final int scanSecs) receives a duration that, once the scan has started, goes directly to bluetoothHandler.postDelayed(scanStopper, scanSecs). postDelayed takes milliseconds, so the value is really a millisecond count. An existing comment already points out the mismatch and notes that the default 11500 stops the scan after 11.5 s. The name is the only wrong part. A caller who trusts it and passes something like 10 would stop the scan almost at once.

I'm choosing to rename the parameter to scanMs and keep the unit as it is. Converting seconds inside the method would change what DEFAULT_SCAN_LENGTH means and break every existing caller. I'll also update the comment so it uses the new name. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. A test could probably check that the stopper is posted with exactly the value passed in.